ScanResult still labels its JSON keys with Gson's own annotation, while its doc comment already talks about mkr strings and sibling models such as ItemList are moving off the Gson type as well. Models in this package should name their wire keys the same way, through the project's own annotation, so they no longer tie directly to the Gson type. The JSON keys themselves must not change. Scan results with snake_case keys like source_id, item_type or refs_involved must still fill the same fields, or breach and PII details will quietly go missing.

Right now each private field of ScanResult, from sourceId through refsInvolved, carries @SerializedName with a snake_case value, and the class imports com.google.gson.annotations.SerializedName. The class comment above the fields already says "Each mkr string is the snake_case form of its field name," so the prose and the annotations disagree. That gap is the reason for the change: the model should use the mkr annotation from app.ui that the comment describes and that ItemList and ScanUrlResponse are moving to.

The plan is a one-for-one swap. The Gson import gives way to app.ui.mkr, and every @SerializedName(value = "...") becomes @mkr(isCompatVectorFromResourcesEnabled = "...") with the exact same string. I am not renaming fields or reworking the comment's rule, because the comment stresses that field renames do not change the key, and keeping each string byte-for-byte is what protects the wire format. The element name isCompatVectorFromResourcesEnabled is an unclear name for a key value, but it is what mkr declares, so the call sites have to use it. I also leave the field types, the private modifiers and the existing nii import alone.

The risk is not the edit itself. It is whether the JSON reader honours mkr the same way it honoured SerializedName. If it does not, every field falls back to its camelCase Java name. Then sourceId, itemType, dateOfBreach and the other multi-word fields stop matching and come back as defaults: zero for sourceId, false for the three flags, null for refsInvolved. That still needs a look wherever the parser is configured. ScanUrlResponse still shows the Gson import in its hunk context, so its imports need checking too, including its "final" key for isFinal. The other classes changing at the same time, which swap Unit.INSTANCE references and function types, are separate and need no coordination here beyond compiling together.

A test should parse a sample ScanResult JSON that uses every snake_case key and assert that each field is filled. That means the enum-typed item_type and breach_data_type, the boolean is_undisclosed, is_combo_list and is_public_paste, the pii list of maps, and refs_involved. A round trip through serialization should emit the same key strings, so any mismatch between a field and its key shows up at once.